The notification and widget controls go through a receiver that calls the music service by its old method names: playIndex, playNext and pause. The service is being rewritten around a new queue API. This receiver has to call the new methods so that next, play/pause and tapping a widget queue row keep working.

Right now NotificationBroadcastReceiver looks at the incoming intent. If the intent has an INDEX extra and app.isReady() is true, it calls playIndex. Without an INDEX extra, it compares the action string, ignoring case, against the NEXT, PAUSE, PREVIOUS and STOP action names and calls the service to match. The new MusicService names things differently. Index playback is now playAt, which QueueAdapter also uses now for queue taps. The widget's QueueWidgetService puts the INDEX extra on each row, so this receiver is the one that has to act on it. I'll map playIndex to playAt, playNext to next, and pause to togglePlayPause. The PAUSE action is a single notification button that stands for both play and pause, so the toggle is the correct meaning for it.

I'll leave the structure and the try block as they are. A null action or a missing service still fails inside that block. I still need to check that playPrevious and the STOP handler still exist under those names in the new service. A test should send an INDEX intent and check that the matching queue position plays. It should send PAUSE twice and check that playback toggles each time. It should send NEXT and check that the queue moves forward.